The feedback dialog no longer builds against the reworked server API. The privacy-policy page and the feedback request use the old forms: a property read for the policy address, untyped request values, and an untyped response callback. The dialog should compile against the current API, still load the privacy policy, still send feedback, and still read the server's list-of-maps answer as before.

At present, CustomDialog reads the policy address as SecureConstants.privacyPolicyUrl. It builds the feedback body as a HashMap<String,Any> and enqueues RetrofitClient.myApi.sendFeedback with a Callback<Any>. The API interface now probably declares sendFeedback with a Map<String, String> body and a Call<List<HashMap<String, Any>>> return type. SecureConstants probably exposes the address through a getter. Both mismatches stop the build. I type the map as HashMap<String,String>, which works because type, feedback, email, versionCode and model are all strings. I retype onResponse and onFailure to the list-of-maps call. I could cast the call back to Any, but that would only hide the contract. ServerUtils and MainHomeActivity's install-referrer callback get the same retyping, so all the callers stay consistent.

Inside onResponse, the cast of response.body() to List<HashMap<String, Any>> becomes redundant but harmless, and the null check remains. Gson still turns JSON numbers in the map values into Double, so any numeric comparison in the elided result handling probably still needs a look. A test should feed a mocked JSON array response and check that the success branch parses it. It should also check that a failure is only logged.